The old love-points list is supposed to show the newest entries first by creation time. With some timestamp values the order comes out wrong, because the comparison can overflow. Sorting should stay correctly newest-first for any created_at value, so the history users see is reliable.

oldPointEntitySort sorts by subtracting o1's created_at from o2's and casting the long result to int. That is fine for small gaps like the 100 and 200 in the Javadoc example. But if the gap between two timestamps does not fit in an int (likely with millisecond values far apart), the cast truncates. The sign can flip or the result can become zero, which breaks the ordering and can even break the comparator contract Collections.sort relies on. Long.compare(o2, o1) keeps the same descending direction with no arithmetic, so it cannot overflow.

I also drop the Javadoc sentence explaining the subtraction, since it describes the old mechanism. The summary line about ordering newest first still holds. Equal timestamps still compare as zero. A test should sort entries whose created_at values differ by more than Integer.MAX_VALUE, plus some small gaps and equal values, and check the result is strictly newest-first.